The ask-a-question test checks that sending a question opens "my questions", uploads the attachment and clears the draft. It never checks that the background service that sends the question stops itself afterwards. If the service stays alive after its work is done, it wastes resources. That should be caught by the test, not missed.

The `send` helper clicks the send button, then builds the `SendQuestionService` from the next started service intent and runs `create().startCommand(0, 1)`. It then throws the controller away. This means no test can look at the service instance after it has handled the command. I want `send` to return the service by calling `get()` on the controller. Callers that only care about the side effects can keep ignoring the value.

In the signed-in path, I keep the returned service. Once the "my questions" intent has been checked, I assert `shadowOf(service).isStoppedBySelf()`. The assertion sits there because by that point the upload has finished and the activity has started, so the service should already have called `stopSelf`. That is the behaviour this assertion pins down. If the service does not yet stop itself, the service code probably needs a `stopSelf` call at the end of its work, and that is worth checking. Other callers of `send` need no change because they ignore the return value.